Each time the project detail screen reloads its targets, the new targets are appended to the existing target list. The picker then shows duplicate entries, including repeated "无目标" rows. A reload should replace the list, so users see each target only once.

The fetch method takes a successful response, meaning a non-null baseBean with code 200 and non-null data. It builds a "无目标" entry with id "0" and adds it, then adds the returned items. If the item list is empty or missing, it adds only that single entry. Nothing clears targetList first, so every repeated fetch adds another "无目标" entry and another copy of each target. That is where the duplicates come from.

I'll clear targetList inside the success branch, right before anything is added. I'm not clearing it at request time or unconditionally. On an error or a non-200 code the current list stays as it is rather than going empty, which keeps to the doc comment's "nothing is added on error". The doc comment also needs to say "refills" instead of "appends". A test should fetch twice and check that the list has exactly one "无目标" entry plus the current items. It should also check that a failed fetch leaves the previous contents unchanged.